The Robolectric UI tests wait for conditions in two different ways. The ads flow test has a private helper that runs the main looper on every poll, because network replies, consent and ad callbacks are posted to it. Other tests and the shared `waitFor`/`waitForTitle` helpers call `waitUntil` directly and never run the looper, so they rely on something else to drain it. I want every test to wait the same way, with the looper run on each poll, so that waits for posted callbacks behave the same in every test class.

In the ads flow test, a private `await(condition)` calls `compose.waitUntil(15_000)`, and on each poll it runs `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. That is how the test sees network replies, consent readiness and Start.io ad readiness. Elsewhere the waits are plain `waitUntil` calls: the `waitFor(text)` helpers in both helper files, `waitForTitle`, and the service wait in `CompletedTest`. None of them runs the main looper explicitly, so anything posted to it only lands if something else happens to run the looper during the wait.

The cause is that the helper is private to one class. The right fix is to move it into the shared helper file next to `shows` and `waitFor`, as an extension on `ComposeTestRule` that takes a timeout and a condition. It keeps the 15_000 default. It calls `shadowOf(Looper.getMainLooper()).idle()` and then the condition, both inside `waitUntil`. I could copy the private helper into each test class, but that keeps the drift that caused this. I could also fold the idling into `waitFor` only, but then ad-hoc waits like the service check in `CompletedTest` would still be left out.

After that, both `waitFor` variants and `waitForTitle` call the shared `await` with their own timeouts. `waitForTitle` keeps its 10_000, and the `millis`/`timeoutMillis` parameters carry through. The ads test drops its private copy, imports `site.fenratix.app.await` and calls `compose.await` at each site. Its call sites need the `compose.` receiver, since the function is now an extension, not a member. `CompletedTest` imports it and uses it for the `nextStartedService` wait. The screen helpers file already has `shadowOf` imported, and it needs the `await` import too. The shared helper file needs the `Looper` and `shadowOf` imports.

There is one edge case to watch. Draining the looper more eagerly can let more of the UI settle before an assertion runs. In `AnalyzeTest`, the thumbnail's placeholder may now also show the link's host. So the exact count of two nodes with "127.0.0.1" is probably too strict, and it should become at least two. After that, the unused `assertEquals` import goes. I should also check that idling the looper inside a condition that reads `nextStartedService` does not consume the service early. That condition only peeks in the ads test and captures it in `CompletedTest`, so it should be fine.

No new test is needed. The existing suites must pass with the shared helper. The ads flow still reaches consent and ad readiness, the "Start download", "Choose format" and "Downloading" screens, and exactly one started `DownloadForegroundService`. The analyze test still finds "clip_720p" and its info rows.